The wave loading view misbehaves in several ways. Changing the maximum leaves the displayed water level stale until progress is set again. A maximum of zero produces a nonsensical ratio. Sizing can read zero dimensions before layout completes. The level should always reflect the current progress and maximum.

Right now setMax only stores mMax, so the water level computed from the old maximum stays on screen until someone calls setProgress again. setProgress divides progress by mMax directly. With a zero maximum that gives infinity or NaN, and NaN slips past the "per > 1" cap and whatever clamp updateProgress applies. I'll have setMax re-run setProgress with the stored mProgress, so the level recomputes and goes through the same capping. In setProgress I'll treat a zero max as ratio 0 rather than rejecting it, which keeps the setter tolerant.

The size code sets mDrawHeight and mDrawWidth from getHeight()/getWidth(). Those are probably still zero if this runs during measurement, before layout has assigned bounds. I'll read getMeasuredHeight()/getMeasuredWidth() instead. The surrounding logic that checks mTargetHeight against the old 0.9 baseline stays as it is. Tests should check that setMax updates the target level, and that a zero max gives an empty level with no NaN.